When the map filter screen is reopened with a previously chosen department and municipality, the department comes back but the municipality does not; it falls back to the default entry. Pressing update then sends a different municipality than the one the user picked. The filter should reopen showing both saved choices and return them unchanged.

Right now, after finding the department's index, the code selects it on spnDepto and immediately tries to restore the municipality on spnMuni. One thing breaks this. The department spinner's selection listener runs later and installs a fresh municipality adapter, which resets spnMuni's selection, so whatever was set up front gets wiped. Also, the department is fetched with Department.find(deptoIdx), which passes an index, as the comment says the lookup is by index.

Instead of patching the ordering in the setup code, I'll move the restore into the listener, right after the adapter is set. There I already have the correct department object, and nothing resets the selection afterwards. I'll read P_MUNICIPALITY_ID from the intent with -1 as the default, call findIndexMunicipality on it, and select only if the index is non-negative. That drops the old muniId > 0 guard, so I should confirm findIndexMunicipality returns a negative value for an id it doesn't hold. Switching to a department that doesn't contain that id leaves the default selection.

A test should rebuild the activity from the previous result extras and idle the main looper. It should then check the department position, check that the municipality position is 2, press update, and verify the department id of 5 and the same municipality id come back.